The save button's layout constraints in TaskBarPanel use a bare -1 for gridx, so the code needs a comment to explain that this means "relative placement". Readers should see the intent directly in the code rather than relying on a comment to decode a magic number.

In the TaskBarPanel setup, saveButton is added with a GridBagConstraints whose gridx is the literal -1, and a comment explains that -1 is GridBagConstraints.RELATIVE. The same comment also notes that the weights give the time stamp 0.9 of the spare width. The magic number works, but only because the comment is there. If someone edits the constraints and drops the comment, the meaning is lost. I want to use the named constant GridBagConstraints.RELATIVE instead. It has the same value, so layout behaviour stays exactly the same. Then I can trim the comment down to the part about the weights, which is still useful.

Nothing else has to change. The timeStamp constraints use an explicit gridx of 1 and stay as they are. A test is hardly needed beyond confirming that the panel still lays out with the save button before the time stamp. The weights of 0.1 and 0.9 are unchanged.